Chart tiles do not clearly say where their image came from (memory, disk cache or network). The current marker is a generic "result" field on the tile, and its meaning is ambiguous. Callers need a clearly named, documented provenance value on each tile so they can tell cache hits apart from fresh loads.

Right now TaskRunnable builds a ChartTile in two cache paths and stamps it with ChartResult.LOADED_FROM_CACHE through the tile's `result` field. In the first path the file is decoded with CommonUtils.decodeBitmap and the tile is built with "image/jpeg", and then either request.onCompleted or the listeners are notified. In the second path the tile is built with a Point from the bitmap's width and height and handed to resultListener.setComplete. The name `result` reads like an outcome, not a source, and the tile also carries an `error` field. That makes the value easy to misread. I'm giving ChartTile a documented `loadedFrom` field of type ChartResult and writing the provenance there.

Both cache paths in this file need to set the new field. Every other reader and writer of the old field needs a look as well, probably the network and memory paths and whatever consumes the tile. Until something assigns it, the field is null, so consumers have to cope with a missing value. A test should check that a tile decoded from disk reports LOADED_FROM_CACHE in the new field on both the listener path and the result-listener path.